The plugin's listeners undo cancellations made by other plugins. When a protection plugin cancels a block place, a damage event, a player move or teleport, an item pickup or a weather change, our handlers reset the event to "not cancelled" unless one of our own conditions applies. Frozen, God, NoPickup, WorldFrozen and the explosion, fire and TNT settings should only ever add a cancellation and never remove one. That way players are not hurt, and blocks are not placed, where another plugin has already forbidden it.

Each handler in this listener calls e.setCancelled with a boolean worked out only from our own extras. Examples are new ExtrasUser(p, Extras.Frozen).exist() in onPlayerMove and onPlayerTeleport, NoPickup in onPlayerPickupItem, WorldFrozen in onWeatherChange, and God or Fly-with-FALL-cause in onEntityDamage. When that boolean is false, setCancelled(false) wipes out whatever an earlier listener decided. onPlayerMove and onPlayerTeleport run at EventPriority.HIGH, so they come after the usual LOW and NORMAL protection listeners and override them every time. The other handlers use the default priority, but they have the same flaw. The fix is for a cancellation to persist: OR the existing e.isCancelled() into each expression.

I could wrap each call in an if and call setCancelled(true) only when our condition holds. That gives the same result. Keeping the single setCancelled call with e.isCancelled() || prepended is a smaller edit, though, and it keeps the existing shape of every handler. I also thought about ignoreCancelled = true on the annotations. That would skip our side effects, such as the Float allow-flight toggle in onPlayerMove, for cancelled events, so it changes more behaviour than I want. In onPlayerTeleport the check !e.isCancelled() that guards the resetExtras cleanup now also respects foreign cancellations. A cancelled cross-world teleport will no longer strip the player's extras, which is correct.

In onEntityDamage the existing OR chain, God or (Fly and FALL), stays grouped as it is. I only prepend the e.isCancelled() term, and because || binds the same way this keeps its meaning. The same pattern has to go into MiscEvent's onEntityExplode, onBlockBurn, onBlockIgnite and onBlockPlace. In onBlockPlace the TNT-permission conjunction can be parenthesised before it is ORed, though && already binds tighter than ||. I should also look over the remaining listeners for other bare setCancelled(condition) calls.

A test should register a listener at LOW priority that cancels BlockPlaceEvent and EntityDamageEvent, then have a player place a block and take fall damage. The block must stay air and health must stay full. This pins down that our HIGH and default-priority handlers leave the earlier cancellation standing.